The client-side service API has fallen out of step with the zone, owner and persistence classes it relies on. Those classes now expose their operations under different names, so this class no longer matches them. The API needs to work against them again. Services rely on it for five things: building their skin, storing and fetching per-instance data, reading zone parameters, and checking whether they are the zone's primary service. All five should behave as before, with no change to what service code sees.

ClientAPI reaches into other objects in six places. The constructor builds a SkinAPI from the zone owner's getServer(). isPrimaryService passes that same getServer() result to getMainService. instanceKey builds its key from getZoneId(), the zone name, the zone uid, the client name and the local id. getInstanceData and setInstanceData call getObject and putObject on the client context's persist store. getParam calls getSearchValue on the zone. The classes behind these calls now use other names: getContext, getNodeUid, get, set and getSearchCriterion. I am adapting this class to those names rather than adding old-name wrappers on the other side, because those names would only keep this one caller alive.

The delicate spot is instanceKey. Its comment says stored data is found again only while all five parts match. So the first part has to produce the same value it did before, or data saved earlier is silently orphaned. I still need to confirm that getNodeUid returns what getZoneId used to return. If it does not, the rename is really a behaviour change to the key. For the constructor, I need to confirm that SkinAPI accepts the context object and that the comment about "the same kind of core" the other constructor receives still holds. For the store, set keeps the three-argument form with the trailing true, and both calls must keep their old null-on-miss and boolean-success meanings.

The public methods of ClientAPI keep their names and signatures, so service code calling it should be unaffected. Other call sites of the old names elsewhere in the project probably need the same treatment. A test should cover three things. A value stored through setInstanceData must come back from getInstanceData for the same descriptor, and must not come back for a descriptor with a different local id. isPrimaryService must return false when there is no main service, and otherwise compare local ids. getParam must return the zone's criterion for a key.